The base sync worker makes each concrete job supply its paging method and page size through two abstract getter functions, getJobMethod() and getLimit(). Jobs already declare table, path and method as abstract properties, so these two stand out as Java-style getters and make every subclass more verbose. I want both exposed as Kotlin abstract properties instead, keeping the paging behaviour exactly as it is today: paginated fetching when the limit is above zero, and one call with no offset otherwise.

Today SinImoJob declares abstract fun getJobMethod(): JobMethod<T> and abstract fun getLimit(): Int next to abstract properties such as table, nxTimestamp, path and method. The work loop calls getLimit() to decide between paging and a single call, and calls getJobMethod().execute(...) once for the first page, again inside the while loop that runs while offset < totalRows, and once in the else branch when the limit is zero or less. Turning these into abstract val jobMethod and abstract val limit brings them in line with the rest of the contract, and Kotlin callers read more naturally.

I could have kept the functions and added properties that forward to them, but that leaves two ways to express the same thing and does not tidy any subclass. A straight replacement is cleaner. The paging logic itself stays untouched: the offset still grows by resultSize, totalRows is still re-read on each page, and checkResponse still decides whether to return early. I also update the class KDoc so it refers to jobMethod instead of getJobMethod().

One subtlety: jobMethod is now read on every page, just as getJobMethod() was called on every page. A subclass that overrides it with a plain val built once behaves the same as one that returned a shared instance. A subclass that builds a new JobMethod on each access needs a custom getter to keep that. Every concrete job has to switch from override fun getJobMethod()/getLimit() to override val, and I need to look for any other caller of the old names. A test should pin down the behaviour on both sides of limit > 0: pages at offsets advancing by result size until reaching totalRows, and a single call when limit is zero or negative.